Our Robolectric user-module tests check dialog sizes, such as the close-account and picture verify-code dialogs being 280dp wide. They compute expected pixels with their own dp conversion, which can disagree with how the app converts dp. Expected values should match the app's real conversion, so the checks hold at any screen density.

Right now UserKit.dp multiplies by the application's displayMetrics.density and truncates with toInt(). MeFragmentTest uses it to assert that the close-account DialogFragment view is exactly 280dp wide. UserKit's own verify-code flow uses it too: an exact 280 check on the PicVerifyCodeDialog view, and a check that et_code is wider than 50dp. The dialogs probably size themselves with SizeUtils.dp2px, which likely rounds instead of truncating. At a density that gives a fractional pixel count, the two could differ by one pixel, and the exact equality would fail for reasons unrelated to the layout.

I could make the helper round, but then I'd be copying library logic that could drift again. It's better to compute the expected value with the same SizeUtils.dp2px call the UI probably uses. Then I delete UserKit.dp so nobody brings back the truncating version. First I'll check that nothing else still calls it. The exact 280 width assertions are the ones that matter. The 50dp lower bound is barely affected by the conversion.